The start test reaches into the app and sets a player's name and the game type directly, then checks that they survive a restart. That skips what a real user does on first launch: the welcome prompts, the setup menus and the name form. It also never checks which startup dialog appears on later launches. The test should walk the first-run flow through keys and menus as a user would. It should then confirm that the owner's full name and the stroke game type persist, that the welcome dialog does not return once the owner has a name, and that with stored credentials a restart offers to reconnect to the previously used GPS.

Right now the test asserts that the course exists, writes "Carl" into players[1] with setGivenName, sets app.game.gameType to 1, restarts, and reads the values back. That only proves persistence. It says nothing about whether the user can reach those settings, and it ignores the dialogs the main canvas shows at startup. I want the test to drive the UI. The canvas keeps a dialogAction, but whether a dialog is actually up depends on the private dialogShown flag. So I add a dialog() helper to AppHarness that reads dialogShown by reflection and returns dialogAction, or 0 when nothing is shown. A bare dialogAction check could report a stale value after the dialog closes. I also tighten the course check to 18 holes.

The flow starts on the welcome dialog (action 10). The user cancels it, declines "Configure existing user now?" (9), and opens Setup with key -7. Then the user goes through Game Setup, Player Settings and Player Name, where both text fields are filled, and picks Stroke under Game Type. After a restart, players[0] should be "Carl Nilsson", gameType should be 1, and dialog() should be 0, because a named owner gets no welcome. The last case sets a user id and password through GameConfig and restarts; dialog 3, the GPS reconnect prompt, should appear. The titles and indices depend on the menu layout, so waitForTitle keeps the steps in sync.